The share-result callback type in the yshare_base package has an unclear name, `b_2`, and its single method is called `a`. Every share caller has to implement this opaque pair, which makes the code hard to read and maintain. The callback should carry descriptive names.

Right now the short video cover fragment passes an anonymous `com.ysbing.yshare_base.b_2` to `shareDialog.setShareCallback` and overrides `a(shareChannel, shareResult, data)`. In that override it maps the channel through `ShareDialog.getChannelCode` and builds an `Event` with code 1285. The names tell a reader nothing. The interface is now being renamed to `YShareListener`, with its method called `onShare`. Once that happens, this fragment stops compiling until it is updated the same way.

Only the names change. The fully qualified reference stays, the parameter list and annotations stay the same, and so does the body. Every other implementer needs the same rename. That covers ShareManager, RecordShareFragment, AnchorCardFragment, ProgramOrderFragment, ShareDialog's field, setter and forwarding calls, and the `share` signature in SimpleWebHost. Any remaining files still need a search for leftover `b_2` or `.a(` calls. The test is mostly that the build compiles. I should also confirm that a share from this screen still fires event 1285 with the right channel code.